In the app adjust screen, two things go wrong. When a drag ends on the second page, the snap-back scroll is computed from the function item count rather than the app item count, so it lands in the wrong place. When a touch is cancelled instead of released, the gesture never finishes cleanly. Both should behave like a normal release.

In AppAdjustFrameLayout, when the scroll isn't idle on page 2, the snap target is the current scrollX doubled plus the display's oriented width, minus mItemSlot times a count. That count comes from mAppManager.getFunctionOrderCount(). This layout lays out app items, so the snap target should probably use getAppOrderCount(). If the two lists differ in size, the scroll overshoots or undershoots. I'll swap in that getter and leave the rest of the formula alone.

Touch handling runs through a switch on the action. Action 1 (up) calls cancelPendingLongPress and endTouch. Action 3 (cancel) has no matching branch in this switch, so the pending long press is not cancelled there and endTouch is not called. That can probably leave drag state and a queued long-press behind. The simplest fix is to let case 3 fall through with case 1, which gives the same cleanup. A test should check that a cancel event clears the pending long press and ends the touch. It should also check that a page-2 snap matches the app count.